StateCombiner, which merges the latest power or battery values into a state, is declared against unclear single-letter interfaces (sf.b_2, sf.f_2) with a method named a. Readers cannot tell it is an RxJava combiner. It should be written against the standard RxJava 3 function types so its role is obvious.

StateCombiner today implements sf.b_2 and sf.f_2. Its four-argument method a casts the inputs to Boolean, Boolean, Boolean and Integer in a fixed order and passes them, with the clock, to PowerDataSource.buildState. The class doc says it serves both the four-input power case and the two-input battery case. The interface names say nothing, so the file reads as if it had no tie to RxJava. The same kind of cleanup is going on in the related files: og.b_2 becomes BehaviorSubject, Flowable.u becomes Flowable.just, and pf.a_2 becomes Disposable.fromAction. I'm bringing this class in line by implementing io.reactivex.rxjava3.functions.BiFunction and Function4, and renaming a to apply.

Renaming a could break callers that call it directly, so I still need to search for them. I also need to confirm that the two-input method further down gets the same rename to apply, so that BiFunction is satisfied. The cast order stays exactly as it is, and the doc comment already warns that reordering the inputs throws ClassCastException. A test should feed the combiner three Booleans and an Integer in order, check that buildState gets them unchanged, and check that a different order fails.